The coupon row in the "mine" list, FinancialVouchersView, still depends on the old login helper, the old MyTab model package and the old bubble-text factory. It also calls a red-point method on its binding that no longer matches how the sibling rows drive it. The neighbouring rows have already moved to the current login manager and model package, so this row now stands out and probably no longer builds or behaves consistently with them. It should keep its current behaviour while using the same login, model and binding conventions as the rest of the list.

When FinancialVouchersView refreshes from a MyTab, it does three things. It saves the latest coupon time under the current uid, which it gets from LoginHelper.getUid(). It shows the red point through binding.showRedPoint. It builds the right-hand text with BubbleTextFactory.buildStyledText from the alert description and its CSS ranges, using the colour -6710887. hasOwnRequest returns LoginHelper.isFNLogin(), and setRedPoint also goes through showRedPoint. MineItemRoot and MineRebateView already check login with LoginManager.isLoggedIn(), and MineRebateView clears the red point with binding.setShowRedPoint(false). MyTab now lives under com.sylara.finance.app.model.mine and exposes getLatestCouponTime, isHasNewCoupon, getAlertDesc and getAlertCSSList, so this row should import that class.

I'll make the narrowest swap possible. The login check becomes LoginManager.isLoggedIn(), the uid comes from AccountUtils.getUid(), and the styled text comes from AlertTextBuilder.buildStyledText with the same arguments and the same colour. Both red-point call sites move to setShowRedPoint, matching the sibling row. I'm not rewriting how the row refreshes. The comments describe existing behaviour, such as ignoring data of other types and tying the request to login state, and those need to stay as they are. Before I commit to AccountUtils and AlertTextBuilder, I still need to confirm their signatures. In particular, buildStyledText must accept the List<AlertCSSListBean> that MyTab now returns.

One edge case is getUid while logged out. Its behaviour under AccountUtils needs a look so that coupon times aren't filed under an empty key differently than before. Another is a null alert CSS list, which the new builder has to tolerate the way the old factory did. A test should pin down four things. A MyTab refresh stores the coupon time under the uid. The red point follows isHasNewCoupon. The right text keeps its styled ranges. hasOwnRequest tracks LoginManager's state.